The classify-screen adapters extend a list-adapter base known only by short, unclear names (b_2, c_2), with single-letter methods like a, d and b and an inherited context field g. The code is hard to read and hard to keep working against the BaseQuickAdapter library that the rest of the app expects. I want this right-hand classify adapter, and the adapters built with it, to use BaseQuickAdapter and BaseViewHolder under their normal names. Behaviour must stay the same: name labels, a three-column child grid, and child taps reporting both the parent row and the child position.

Right now ClassifyScreenRightAdapter extends com.b.a.a.a.b_2 with c_2 as its holder and overrides a(helper, item). Inside it, helper.a(id, text) sets the tag name and helper.d(id) fetches the nested RecyclerView. A GridLayoutManager with 3 columns and a new ClassifyGoodAdapter are built from the inherited field g. The item click listener is attached through childAdapter.a(new b_2.b_3() {...}), and its b(adapter, view, position) callback forwards helper.d() and the child position to onChildClickListener. None of these names say what they do, and the comments repeat the unclear forms.

I plan to move the class onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use their readable API. The override becomes convert. helper.a(id, text) becomes setText, helper.d(id) becomes getView, g becomes mContext, and the listener becomes setOnItemClickListener with an OnItemClickListener whose onItemClick replaces b. The one mapping that needs care is the no-argument helper.d(). Its use as a parent position that is read at click time matches getLayoutPosition(). Picking the adapter position or reading it at bind time would change what the listener receives after rows move. So the lookup stays inside the callback, where it runs when the tap happens. I am mapping onto the library's own names rather than wrapping the unclear ones in local helpers, because a wrapper would keep two vocabularies alive.

This cannot be done in one file. ClassifyGoodAdapter is handed to setAdapter and given a listener of the new listener type, so it has to extend the same BaseQuickAdapter. Its comment about loading images through the constructor's context also needs to name mContext instead of g. SearchScreenAdapter, FixActivityDialog's ActivityAdapter and ShopCartAdapter, which uses the multi-item base, probably use the same base and should move together. In those, c() becomes notifyDataSetChanged, c(id) becomes addOnClickListener, and the multi-item c(type, layout) becomes addItemType. The image-loading calls are a separate library and I leave them alone. The javadoc on OnChildClickListener and the inline comment about when the position is read should name getLayoutPosition().

A test should bind a few parent rows and check that each shows its name and a three-column child grid with the right items. It should tap a child in a row other than the first and assert that the callback gets that row's layout position and the tapped child index. Ideally it should also check this after a row above has been removed, to confirm the position is read at click time.